The gallery tests do not go through the real gallery. Helpers reach into PictureSelector's singleton config and call its result listener with hand-built LocalMedia objects, and the files sit in the app's cache rather than in the device album. The gallery screen, with its album query, permission handling, taps and confirm step, is therefore never exercised. Flows such as "edit replaces a picture" cannot be tested honestly. The test media store should act like a real album: it should list the photos and videos placed in the device's Pictures and Movies folders so the gallery can show them and open them.

Right now TestMediaStore only takes inserts. insert turns an image or video into a file under Pictures or Movies, or under the RELATIVE_PATH given, and query returns null. A gallery that queries MediaStore for the album gets nothing, so the tests skip it and feed results straight to SelectorProviders' onResultCallListener. That shortcut is also why the helpers build files in cacheDir. To drive PictureSelectorSupporterActivity for real, query has to return rows for what lies in those folders, and each row's content uri has to open to the file's bytes.

I'll build a MatrixCursor over the projection that is asked for, falling back to _ID when none is given. Each file from album(DIRECTORY_PICTURES) plus album(DIRECTORY_MOVIES) becomes a row. The picker probably filters by media type through its selection args, with "1" for images and "3" for videos, so when args are present I drop files whose type is not among them. Rather than parse the selection string I just check the args, which should be enough for the picker's queries. A file counts as a video when its extension is mp4. I fill the columns the picker likely reads: _id, _data, mime_type, _size, duration, _display_name, bucket_id and bucket_display_name. Any projected column outside that set comes back null. Videos report 5000 ms, because a zero duration might get filtered out or shown oddly. The id is the position plus one. For each row I register an input stream supplier on the shadow content resolver under the Images or Video EXTERNAL_CONTENT_URI with that id, so opening the uri streams the file.

Ids come from the list position, so they change if files are added between queries. Each query re-registers the suppliers, so that should be fine for tests. This query does not use the counter that insert keeps, so inserted files also get listed. Images get the mime type image/ plus the extension, which gives image/png for .png.

I also need a companion add(name, bytes) that writes a photo or video into the right public folder, creating the folder if it is missing. The other helpers switch to it: mediaFile returns its path, and pickPhotoInGallery and a new chooseInGallery install the store, grant the read permissions, open the picker and tap or check the rows. Tests move to larger PNGs and padded video bytes, probably so the gallery's own checks accept them. A test should show that a picture placed through add appears in the gallery, that choosing it uploads exactly its bytes, and that editing a picture swaps it for the newly picked one.